The device broadcast settings screen accepts a possibly-null device uid for its broadcast-priority calls, and retry fetches the uid through a getter call. The uid should be treated as always present, so null cannot reach the repository. It should come from the shared view-model state, consistent with the other device settings screens.

Right now getBroadCastPriority and setBroadCastPriority in DeviceBroadcastSettingViewModel take uid as String?, and the value goes straight into repository.getBroadCastPriority and the set call. retry() calls getBroadCastList(getUid(), it), but only when channelNo has a value. Elsewhere in the project, activities are dropping their own uid fields that they read from the "intent_device_uid" extra, and DeviceAlarmRegionViewModel now reads uid as a property instead of calling getUid(). So the base view model probably exposes uid as a property, and a nullable parameter here no longer fits.

I am making both uid parameters non-null String and having retry read the uid property directly. Every caller of these methods has to pass a non-null uid, probably the view model's own uid, so those call sites and the contract interface this class overrides need a look. Wrapping the existing getter would not remove the nullable path. A test should check that retry still does nothing when channelNo is null, and that it calls getBroadCastList with the stored uid and channel when channelNo is set.